The automation builder reads its settings through accessors whose names don't match what they hold. The audio file list comes from a "region list", track spacing comes from a "volume curve", the padding option from a "fade curve", and the choice to measure levels from overviews from a "mode curve" stored in a flag named doIt. These misleading names make the step hard to follow and easy to wire wrongly. The code should name each setting for what it actually controls.

In the first step, ImportAudio.createTrack is given ActionRegistry.getRegionList as the file list and getVolumeCurve(registry).getValue(0L) as its second argument. It also gets getFadeCurve(registry).isPositive(0L) as a boolean. From the parameter roles these are probably the audio files, the spacing between them and whether to pad, so the curve-style names are misleading. Later, getModeCurve is read into a local called doIt. That flag decides whether peak and mean levels come from plev.renderBytes(prev, next) or from samples, and the nearby comment says as much. I'm renaming the accessors to getAudioFiles, getSpacing and getUsePadding, and the local plus its accessor to fromOverviews and getUseOverviews, so each name says what it controls.

The values read and the branches taken stay exactly the same. Only the names change. The registry accessors live elsewhere, so their definitions and any other callers probably need the same renames, and I still need to check that. A test should confirm that a given registry produces the same track and levels as before, including both outcomes of the overview flag.